The persisted-settings store on Main is named `date`, but it holds saved player data such as coins, lives, bomb counts and tutorial flags. The misleading name confuses readers and test authors. It should be called `data` everywhere it is used, including in the tests.

Everything that persists game state goes through Main.date: fastPutInt for coinNum, playerLifes plus the type, hpZong, numOfDaZhaoLeft and numOfDaZhaoRight, and zhiYin, plus fastPutBoolean for the purchase and first-visit flags. The store has nothing to do with dates. The name looks like a typo for "data" and misleads anyone reading the save logic. In Game, the coin save on exit and the lives save after a respawn both use it. I am renaming the field itself rather than adding an alias, because two names for one store would keep the confusion alive.

The field declaration on Main has to change. So does every call site: the Game, shuxing, MainGame payment branches, zhiYin, chooseGuan, gameUI and shangDian, which also has a Javadoc mention. The tests change too, since PurchaseTest writes through the field and ShuXingTest reads it with getInt. The saved keys and values stay the same, so existing saves still load. The existing tests, once they compile against the new name, should still pass unchanged. A project-wide search for "Main.date" should then find nothing, and probably should include any reflection or string references.